The play screen keeps its offline watch history in a different database class and record type from the rest of the app, while the offline list, download tasks and detail screen have moved to the shared database in z.ju.ma.db. Two Room databases therefore open the same "jinri.db" file, each with its own singleton and migration settings. The play screen should read and save resume positions through that same shared database and OfflineHistoryBean record, so one instance owns the file and a video's saved position matches what the other screens see and delete.

Right now PlayActivity builds its own Room database in two places: the lookup in onCreate and saveHistory. Both check AppDatabase.INSTANCE from app.db, build "jinri.db" with allowMainThreadQueries, AppDatabase.MIGRATION and fallbackToDestructiveMigration, and then use OfflineHistoryDao. The lookup runs a raw RoomSQLiteQuery against OfflineHistoryBean by filepath and maps the first row into a DownloadRecord through CursorUtil column lookups. The save fills a DownloadRecord and inserts it inside a transaction through historyDao.insertionAdapter.

The trouble is that the other callers of "jinri.db" now go through z.ju.ma.db.AppDatabase with its instance field and MIGRATIONS, and they delete offline rows with offlineHistoryDao().updateValue(path). This activity keeps a second singleton on a second database class pointing at the same file. Two open Room instances on one file do not share invalidation tracking, and if their schemas or migration sets drift, one of them may fall back to a destructive migration and wipe what the other wrote. So I am pointing this file at the shared AppDatabase, using instance and MIGRATIONS, and replacing DownloadRecord with OfflineHistoryBean everywhere: the history field, the record built from the cursor, and the one created in saveHistory.

The DAO that offlineHistoryDao() returns on the shared database is typed as ProxyRequest, an unclear name, and it exposes its parts as first and second rather than named db and insertionAdapter fields. I cast first to RoomDatabase and second to EntityInsertionAdapter<OfflineHistoryBean>. That cast is unchecked, so it is only right if the DAO really holds those objects in that order, and I still need to confirm that in the DAO class. I could instead switch to a plain DAO insert or query method, but that would change the transaction and cursor handling I want to keep exactly as it is here. So I keep the manual beginTransaction, setTransactionSuccessful and endTransaction sequence and the explicit cursor mapping. CursorUtil.getColumnIndexOrThrow becomes the top-level getColumnIndexOrThrow from androidx.room.util, and it keeps the same throw-if-missing behaviour.

As for edge cases, the insert now passes saved!!. That holds because history is set to a fresh OfflineHistoryBean just before whenever it is null. The lookup key is still the raw play_url extra, and the query still uses only the first matching row, so with no match history stays null. Passing MIGRATIONS into addMigrations needs a check: if it is an array it has to be spread, and the other files pass it the same way, so I want to see its declared type before trusting this compiles and registers every migration. fallbackToDestructiveMigration stays in place, so a missing path still drops data, which is worth knowing now that several screens share the file.

Beyond this file, the old app.db AppDatabase, holder.OfflineHistoryDao and app.entity.DownloadRecord probably have other users. I need to find every remaining reference before deleting them, and make sure every builder of "jinri.db" uses the same class and the same settings.

A test should pin down the round trip. Save a position for a play_url, start the activity again with that same string, and check that curProgress and lastViewTime come back. It should check that the id, name, curProgress, last_view_time and filepath columns resolve on the shared table without throwing, and that deleting an offline item through updateValue means the next lookup finds nothing. It should also assert that only one database instance exists after both the play screen and the offline list have touched it.